In the supplier store, tapping one of a supplier's packages opens nothing. The screen switches state but no services appear, so a salon cannot open a package's service, add it to the supplier cart and check out. Back navigation is also stuck. Back from the services state does not return to the package list. Back on the supplier's start page never returns to the supplier list, and when the supplier cart holds items, the Yes answer on the prompt does nothing.

Tapping a package should list its services. Each service should open and be orderable from the supplier cart under the supplier's own id. Back should step from the services to the packages, then to the start page, then to the supplier list. When the cart holds items, Yes on the prompt should empty the cart before leaving.

Today `showServicesOfPackage` only sets `mCurrentView = VIEW_SERVICES`. Nothing is put on screen, so after tapping a package the detail container still shows the package list. The back handler has three branches. From VIEW_SERVICES it just reassigns the state to VIEW_PACKAGER without touching any view. From VIEW_STARTUP it shows a yes/no prompt only when `getTotalSelectedSupplierServices()` is above zero, and the prompt's callback is empty. With an empty cart it does nothing at all. So the user can never reach the supplier list again through the detail's back button.

For the services themselves, I'd rather reuse the existing `ServicesSearchPagingFragment` than build another list. I'll set its `mApplicationId` to the supplier's `mApplicationId`, `mCurrentCategoryID` to the package id and `mCategoryName` to the package name. Then I'll host it in a child container, `services_view`, inside the detail, hide `mPackageListView` and show the container. Using the supplier's application id is the important part: the services, and the order built from them, then belong to the supplier and not to the salon's own app. A child fragment transaction keeps the package state inside the detail fragment, so the outer fragment stack doesn't change. I'll use `commitAllowingStateLoss`, which tolerates a commit after state is saved. The new `mServicesView` binding has to go into the `_ViewBinding` class as well, in both bind and unbind, and the layout needs a `services_view` container.

Back from VIEW_SERVICES should hide `mServicesView` and call `showServicesListView()`. That probably restores the package list and sets the state to VIEW_PACKAGER; I should confirm it does. Back on VIEW_STARTUP should pop the fragment manager's back stack either way. With items in the cart, the pop happens only on Yes, after `mSupplierServices` is cleared, so the cart does not leak into the next supplier. I'll also update the state comment so it reads that the start-up view returns to the supplier list, with the prompt only when the cart holds items.

Some edge cases need care. Returning from `ServiceDetailsActivity` goes through a shared-element transition. That transition probably ends only when the host activity pauses and resumes, so the test has to drive both calls before the cart button works. The service screen shows its add-to-cart row after a delay, so the test must idle past it. Tapping the cart after ordering must not leave the package state broken. The first back from services should show "Gel polish" without "Red gel polish", and two more presses should land on the supplier list.

For the tests, I'll pull the navigation to the first supplier's packages into a helper and keep the existing packages test on top of it. The group profile needs `service_buy_online` set to 1 so the add-to-cart button appears. One test adds Red gel polish, goes back, and checks out through the supplier cart with an address and "quote me". It then asserts that exactly one cart is stored under NAILS_CLUB and that its first item has id 21. After that it walks back one step and then two, checking the visible text at each stop.

A second test adds the same service and presses back three times. It expects the "order_not_update" prompt, taps OK, and then checks that the supplier list shows and that `getTotalSelectedSupplierServices()` is zero.